Multi-select questions on the inspection form misbehave in several ways. Reopening a saved form ticks the wrong options, because the saved value holds option values but is read back as option positions. A multi-select left empty is not flagged as unanswered on upload. Multi-select rows marked not visible still show on first load. A show/hide rule whose hide part is empty after the "|" crashes the screen. Multi-select questions should restore exactly what was saved, count as unanswered when nothing is chosen, honour Visible, and rules without a hide part should simply hide nothing.

On upload, loopQuestions builds a multi-select answer by matching each comma-separated label in the popup text against the option labels, ignoring case. It joins the matching options' values with ";" in option order. When rendering, the saved value is read back differently. For each option index r, the code checks whether the string of r appears anywhere in ValuesOfQuestion. That compares positions against values, so a saved "1;2" with options valued 1, 2, 3 shows No,Maybe instead of Yes,No. It is also a substring test, so a saved "12" would match both 1 and 2. The same wrong test pre-checks the boxes in the selection dialog. Both places need to compare spinnerArrayValue.get(r) against the saved value split on ";", using exact membership. I use Arrays.asList on the split array. It is enough for a handful of options and keeps the two sites identical.

For the unanswered count, the multi-select branch increments uploadingFalg when dropdownval == -1. That value does not reflect whether any label matched; probably it is carried over from the single dropdown logic. The right signal is the joined result itself. If stringBuilder is empty, because the text is "Select", empty, or matches no label, the question is unanswered. The comment above the matching should say this instead of claiming an empty value is sent.

Visibility is a plain omission. Every other row type sets trow to GONE or VISIBLE from Visible[k1], but the MultiSelectCombo branch never does. I add the same check after popText and the image are placed, so hidden multi-select rows start hidden like the rest. The branch comment currently says these rows always start visible, so it has to change too.

Show2 and Hide2 parse the rule after dropping its first character and split it on "|". Java's split drops trailing empty strings, so a rule like "xQ5,Q6|" yields a one-element array and que[1] throws. This happens at the debug println and again at the length check. Both methods need que.length > 1 before touching que[1]. The println has to change too, not just the if, or it still crashes. With the guard, a missing hide part means nothing is hidden, which matches the intent of an empty group. The Javadoc currently warns that the text needs a "|" with something after it. It should now describe the guarded behaviour. I do not change how the show part or pre is computed.

Edge cases. Option values containing ";" would break the round trip, but upload already joins with ";", so that is no worse than today. A saved value of "" splits to a single empty string. That only matches an option whose value is empty, which seems acceptable. Order in the restored popup text follows option order, the same as the upload order, so saving and reopening is stable.

A test should pin down several cases. Saving "1;2" against values 1, 2, 3 reopens as Yes,No, with those two boxes checked in the dialog. A saved "12" checks neither 1 nor 2. A multi-select left at Select raises uploadingFalg by one. A multi-select with Visible 0 starts GONE. Show2 and Hide2 called with a rule ending in "|" show the right rows and throw nothing.